Several looping animations and a countdown display are written with bare magic numbers. The repeat count -1 is passed into AnimUtils calls for the contact-button pulse, the coin flip in the loading dialog and the spinner in the small loading dialog. The countdown on the sign-success screen subtracts hard-coded millisecond totals for a day, an hour and a minute. A reader has to work out what each number means, and it is easy to mistype one. These places should use Android's named constants instead. Animation behaviour and the countdown text must stay exactly the same.

In the sign-success activity, the contact button pulses by passing -1 as the repeat count to AnimUtils' play and with calls for ScaleX and ScaleY. LoadingDialog and LoadingMinDialog pass -1 the same way. The -1 is probably forwarded to an ObjectAnimator's repeat count, where it means "repeat forever". That is the value of ValueAnimator.INFINITE, so I will use the constant and add the android.animation.ValueAnimator import in each file. I should confirm that AnimUtils really passes this argument through to setRepeatCount. If it does, swapping in the constant changes nothing at runtime. The remaining call sites that pass -1 also need a look so they all read the same.

The countdown handler splits millisUntilFinished into days, hours, minutes and seconds. It subtracts 86400000L times days, 3600000L times hours and 60000L times minutes. I will replace these with DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format. They are long constants with the same values, so the arithmetic stays in long and nothing overflows. The divisors (60 * 60 * 1000), (60 * 1000) and 1000 are int expressions that fit comfortably, so I will leave them. I might use the constants there too later, but they are not what confuses readers. The days computation sits above this block. The "天" prefix is still printed only when days is above zero.

There is no behaviour change, so a test should pin down the arithmetic. The comment's example, 90061000 ms, must still give 1天1时1分1秒. A value under one day must drop the day prefix, and 0 must give 0时0分0秒. For the animations, it is enough to check that the animator ends up with a repeat count equal to ValueAnimator.INFINITE.